When training ends in the accident result, the game gives back the month and goes to the retirement screen. It never records that the player is retired, though. If the game is reloaded, the player probably shows up as still active. The accident outcome should persist the player's retired state.

In the continue-button handler of TrainingResultFragment2, a stress count of -2 currently calls decrementDay() and then gameActivity.showRetirement(0). Any other count goes to showMainMenu(). Nothing on the accident path marks the selected player as finished or writes that to storage. So the retirement exists only as a screen transition, and the saved player stays as it was. I plan to set the end number on gameActivity.selectedPlayer to 1, which I take to mean retired, and call savePlayer() before showing retirement. That way the state is on disk even if the user leaves from the retirement screen. Whether 1 is the right end code, and whether showRetirement or its screen already saves, still needs a check, so the save doesn't happen twice with conflicting values.

Types 7 and 8 set the count to 0, so they keep returning to the main menu untouched. I'll update the comment to say the accident is stored as retired. A test should confirm three things for a -2 result: the day is decremented, the end number is 1, and the player is persisted. It should also confirm that other counts leave the end number alone.